The track detail screen no longer builds. The share card sheet, the publish sheet, the rename sheet and the track map view it uses have had their parameters renamed, and the screen still calls them with the old names. Please bring the screen in line with the current signatures. Opening, dismissing and saving from each sheet, and the map preview, should behave exactly as they do now, so this needs to be purely a compile fix.

The screen passes named arguments that no longer match their callees. SavedCardShareSheet now takes onClose instead of onDismiss, and photoAtMs instead of initialSeekMs. TrackPublishSheet also takes onClose. TrackRenameSheet now wants original, showHint and onSave in place of current, isPublished and onRename, though it still takes onDismiss. TrackMapView's flag is now markMaxSpeed instead of complete. The values themselves don't change. Each sheet's close lambda still resets the same flag, or resets shareSeek to null. The seek value still flows to the timestamped share card. t.title and t.published go into the rename sheet. The rename still launches renameTrack on this screen's scope, so it is still cancelled if the screen leaves composition.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of mismatch, and a flag that used to be called complete could bind to the wrong parameter without any error. I still need to check that markMaxSpeed = true really gives the map preview what complete = true gave it. I also need to confirm that showHint is the hint meant for published tracks, because the new names don't make either of these obvious. The guards stay as they are: both share sheets are skipped when loaded is null or empty, and points falls back to an empty list for the publish sheet. A test should check that each sheet's close callback clears its own state, that the seek value reaches the share card, and that saving a rename calls renameTrack with the entered title.